Generating the employee PDF for a service order changes the order's own data. When the order has several services or outsourced items with the same description, the report shows them as one combined row, but afterward those items keep the combined quantity instead of their own. Printing the same order again, or doing anything else with it afterward, shows quantities that keep growing. Generating the report should leave every item's quantity exactly as it was, including when generation fails partway through.

The report sorts the services (servs) and outsourced items (tercs), then walks each list. Whenever an element has the same description as the next one, it adds the next element's quantity into the current one with setQuantidade and folds the next element's total into getTotalOSBTS. The lists probably hold the same Item instances that belong to the order object, not copies, so the merge changes the real items. Nothing undoes it, so each run grows the quantity of the first item in every group of duplicates.

I want to keep the merge logic as it is and only undo its effect on quantity. Copying every Item before merging would need a reliable copy operation that I am not sure Item has. So before each merge changes a quantity, I record that item's original value, and I put everything back in a finally block on the method's try, so a failure halfway through the PDF also restores the values. The record has to use an IdentityHashMap. Item may define equals or hashCode by content or description, which would make two distinct duplicates collide as keys. I use putIfAbsent because one item can absorb several successors in a run of duplicates, and only its very first quantity is the one to restore. The map is declared before the try so the finally block can see it. I also need imports for IdentityHashMap and Map.

totalOSBTS is mutated as well. It appears to be set within this loop for each report, so it is probably a report-time accumulator, but I still need to check whether anything else reads it.

A test should build an order with two or three services that share a description and an outsourced pair that does too. It should generate the PDF twice and check that each item's quantity matches its value before generation, and that the merged row is identical both times. A second case should force an exception during generation and check that quantities are still restored.